The navigation feature code needs two fragment-manager operations that do not exist yet. One pushes a fragment into a container so that back returns to the previous content. The other replaces a container's content and adds it to the back stack only when a route request opened it. Without them, that code cannot build. The shared helpers should also log through the app's current logging API, not the old toolkit one.

Today the helper file has presentFeature and replaceFragment. Both commit with commitAllowingStateLoss and then log through the ScopeResolver taken from GlobalContextHolder, using its logging property and the debug extension from the toolkit package. The navigation feature file now imports pushFragment and replaceBackStackAware from these helpers, alongside replaceFragment, and nothing here provides them. It also takes debug from app.logging. So I switch this file to that import, and probably to the resolver's logger accessor; the resolver's current property name still needs a check. I am adding pushFragment, which replaces the content of the container and calls addToBackStack, using the same tag for the fragment and for the back stack entry. The back-handling code reads entry names and looks them up with findFragmentByTag, so these two must match.

replaceBackStackAware takes a nullable RouteRequest. It always replaces the fragment with no tag; the explicit null as String? cast selects the tagged replace overload. It adds a back stack entry named fragment.describe() only when the request is non-null. With a null request, nothing goes onto the back stack, so back does not return to the earlier content. Both helpers use commitAllowingStateLoss, matching the existing ones, so they do not fail after the state has been saved. Tests should check that pushFragment raises backStackEntryCount by one, with an entry named by the tag and a fragment found by that tag. They should also check that replaceBackStackAware adds an entry named describe() only when a request is given.